The horizon for the polar cube-face layouts (options 901 and 902) comes out malformed. It should be a rectangle spanning the full turn, widened by 2e-7 at each side, over the northern or southern hemisphere. A similar rectangle built from x0, y0, x1, y1 in another branch is wrong the same way.

In both rectangle branches of HorizonFactory2, the four corner values go into the wrong slots of hors[0].coord. Index 1 is set to the bottom y and then straight away overwritten by the right-hand x. The top y lands in index 2, and index 3 is never set. So the rectangle loses its lower edge and gets a bogus corner. The fix is to write the corners in order: left x in 0, bottom y in 1, right x in 2, top y in 3. This matches how coord[0] and coord[1] already pair up. I am only correcting indices and leaving the values and the alternateMode early return as they are. Whether the coord array is always long enough for index 3 probably still needs a look where hors is allocated.

A test should check that the Cube projection with a central meridian and option 901 gives a rectangle from −360−EPS to 360+EPS in longitude and from 0 to 90 in latitude, in degrees. Option 902 should give the same longitude span over −90 to 0. The other branch, built from x0, y0, x1, y1, has the same mistake and gets the same fix.